Every player control view hard-codes its own click-debounce window, written as the literal 500 (sometimes 500L). Tuning how fast repeated taps are dropped means hunting through many files, and the values could drift apart. The player module needs one shared debounce interval that all of these views use.

Right now WdCenterControllerView wraps the lock and shot buttons in ClickUtils.applySingleDebouncing with a literal 500L. The same literal, sometimes written as Int 500, appears in the top and bottom controllers, the error, preview, auxiliary, route-list, PPT-error and video views. Each copy is independent, so changing the window in one place silently leaves the rest behind. I'll reference DEBOUNCING_PLAYER_VALUE from the feature.player.listener package and use it at every call site.

A top-level constant in the listener package fits better than a per-view companion constant or a helper wrapping ClickUtils. It keeps the existing call shape and only swaps the argument. The constant needs to be a Long that the applySingleDebouncing overload accepts, which also removes the mixed 500/500L forms. The "500 ms" comments in these views stay accurate only while the shared value is 500, and that value is probably worth confirming. The listeners themselves are untouched, so the null-listener no-op still holds. A test should check that a second tap inside the window is dropped and that one after it fires.